The view models in the joystick app disagree on how they report one-shot action outcomes and which selection wrapper they use. Some use an older event type with a separate result type, some use a newer event type built through different factory methods, and the selectable item wrapper is imported from several different places. The patrol routine screen is one of the laggards. Its run, stop and activate outcomes should be reported the same way as the map, map list and route list screens, with the same selection wrapper. Screens can then observe outcomes uniformly, and the older types can eventually go away.

Today `PatrolRoutineViewModel` exposes three outcome streams: `runState`, `stopState` and `activateState`. Each is a `MutableLiveData<Event<Result<Unit>>>` built from `app.result.Event` and `app.result.Result`. The routine list itself is a `Resource<List<SelectableItem<PatrolRoutine>>>`, where `Resource` comes from `app.resource` and `SelectableItem` from `app.list`. When `startRoutine` or `stopRoutine` runs with a routine selected, it posts a Loading event, calls the repository, and then posts Success carrying `Unit` or Error carrying the throwable. With no selection it posts an Error built from a "Please select a routine." throwable and never calls the repository. `activateRoutine` posts Loading, calls the repository, posts Success and then reloads through `loadRoutinesDefault(this, false, 1, null)`, or posts Error on failure.

The neighbouring view models are converging on one shape. The outcome is an `Event2` wrapping an `app.result.Resource`, built with `Event2.Companion.create` in the Java view models and the `Event2` constructor in `MapEditViewModel`, and the selection wrapper is `app.core.base.list.SelectableItem`. `MapListViewModel` moves off `com.common.base` types and `wrap`. `MapViewModel` moves from `of` to `create`. `RouteListViewModel` drops `app.core.base.result.Event`. `MapEditViewModel` moves its save result onto `app.result.Resource`. This class is still on the old pair, so its observers have to handle a different type from every other screen. The fix is to move the three streams, their getters and every emission site onto `Event2<app.result.Resource<Unit>>`, and to switch the `SelectableItem` import to `app.core.base.list`.

There is a naming snag. This file already imports `app.resource.Resource` for `routinesState`, and that list state is not part of this move, so it stays as it is. Importing `app.result.Resource` as well would clash. In Kotlin I could alias it the way `MapEditViewModel` does, but Java has no import aliasing. So I'll fully qualify `app.result.Resource` at each use: its Loading singleton, Success and Error, the field types and the getter return types. It is verbose, but it keeps the two resource types visibly distinct. The only other route would be moving the list state too, which goes beyond this task.

The behaviour has to carry over exactly. Loading goes first, then exactly one terminal Success or Error per call. The no-selection path still emits only the Error, wrapped in `Event2`, with the same message. The reload after activation still passes `false` for ignoreCache. The `Intrinsics` null checks on callback parameters stay. `getStopState` keeps returning the same field. The constructor just allocates the new field types.

Outside this class, anything that observes `getRunState`, `getStopState` or `getActivateState` has to change too. That is probably the patrol routine fragment, and it will need to unwrap `Event2` and match on the `app.result.Resource` variants instead of the old `Result` ones. I still need to check how `Event2` exposes its one-time content and whether it matches the old `Event` accessor. Any code that builds `SelectableItem` for this screen from the old `app.list` package also has to move. Once all the screens are migrated, I can check whether the old event and result types have any users left.

A test should use a fake `RobotRepository` and assert the sequence of events on each stream: Loading then Success on a success callback, and Loading then Error on a failure callback, with the throwable carried through. With no selection it should assert a single Error with the "Please select a routine." message and no repository call. For activation it should check that a successful callback triggers a routines reload and a failed one does not. Each emitted `Event2` should yield its content once.